The AppBarLayout helper still imports `com.scwang.smartrefresh.layout.e.i` and calls `refreshLayout.a().c(false)`. Other parts of the project now use the `com.scwang.smart.refresh.layout` SmartRefresh package. The helper needs to work against that package's refresh kernel API, so the project compiles and refresh layouts still stop nested scrolling when placed inside a CoordinatorLayout.

When the passed view is a CoordinatorLayout, `a.a(View, i, listener)` first turns off nested scrolling on the owning refresh layout. This happens before it scans the direct children for an AppBarLayout, so it also applies when none is found. It reaches the layout through the `i` type, using the opaque calls `a()` and then `c(false)`. Other files are moving from `com.scwang.smartrefresh.layout.SmartRefreshLayout` to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so this helper has to follow. The `i` parameter becomes `RefreshKernel`, and the call becomes `getRefreshLayout().setEnableNestedScroll(false)`. I am reading `a()` as "get the layout" and `c(false)` as "disable nested scroll", which fits the comment about it running before the scan. I keep the method's name and position, the child scan and the catch-Throwable behaviour as they are.

The third parameter still points at `com.scwang.smartrefresh.layout.f.a`, so its listener type and callers need a separate look. Every caller of `a.a` now has to pass a `RefreshKernel`. A test should check that nested scroll ends up disabled for a CoordinatorLayout even with no AppBarLayout child, and that it stays untouched for any other view.